The payment editing page in the photo app is hard to read because of local variable names. In the list item setup, a local named `email` holds the email icon view, while a field of the same name holds the email text. In the delete handler, a boolean called `ref` records whether the row being removed is the active payment, and its name says nothing about that. A one-use temporary also holds the trimmed email. I want these renamed or inlined so the code says what it means, with no change in behaviour, to match the cleanup going on in the sibling photo pages.

Right now the item rendering code looks up `R.id.edit_payment_emailIcon` into a local called `email`, sizes and pads it, and passes it to `FontManager.markAsIconContainer`. Elsewhere on the page, `email` is the field whose text gets set from `data.email.trim()`, so a reader can't tell which view a line touches. I'll rename the local to `emailIcon`, which sits well next to the existing `emailText` local. The width formula, footerFont * 2 + unitPadding, and the padding calls stay exactly as they are. Only the name changes, so the existing comment about a 68 px icon still holds.

In the swipe-to-delete path, `ref` is read before `paymentList.remove(position)`. The comment already explains why: after the removal, `get(position)` returns the entry that moved up. After that, if the removed row was active and the list still has entries, `activeId` falls back to the first entry's id. I'll call the flag `wasActive` and leave it where it is. Moving the read after `remove` would break the logic the comment describes. An empty list after removal still leaves `activeId` untouched, exactly as now.

The trimmed email temporary `em` is used only once, so I'll inline it into `setText`. The comment above it says `data.email` must be non-null here, and the inline call keeps that assumption without changing it. None of this changes behaviour, so no new test is really needed. If there are UI tests for this page, they should still show the icon and text sizes unchanged and confirm that deleting the active payment makes the first remaining entry active. The other photo pages are getting the same kind of cleanup, but each one is independent, so nothing else in this file has to change.